Several test classes each carry their own copy of the "pick an item from the dashboard drawer" routine: open the drawer, select the item, close it, let the looper run. The copies idle for different lengths of time and look up the fragment in different ways, by tag or by container. That makes them drift apart and tests behave inconsistently. We want one shared way to open a dashboard screen from the drawer.

Today LoungeTest, SpeakersTest, EventsTest and AccountTest each drive the drawer themselves. LoungeTest uses its own idle(). SpeakersTest idles 300 ms. EventsTest calls settle() and looks the fragment up by a tag it must pass in. AccountTest idles 200 ms, clicks nav_open_img and goes through performIdentifierAction. The steps are the same in spirit, but the details differ. A change to how DashBoardActivity swaps fragments would have to be fixed in four places.

I'll put a single protected static helper in AppTest. It waits 500 ms on the main looper so the home fragment the dashboard posts first has landed. Then it opens the drawer without animation and calls onNavigationItemSelected with the menu item from nav_view. It closes the drawer without animation so the swap happens, waits 500 ms again, and returns the fragment found by id in main_layout.

Looking up by container id rather than by tag means callers don't need to know tags. EventsTest probably still gets its EventsFragment that way, but that needs a check. Calling onNavigationItemSelected directly, instead of performIdentifierAction, matches what most copies did. The callers then drop their copies and imports, and SpeakersTest's drawer() simply delegates. The tests that walk every drawer item, including logout, should pin down that each pick yields the expected fragment class.